Two problems in the workflow controller. First, `resolveUrl` crashes when the workflow repository was never set. It should behave as if no workflow exists for the url. Second, when moving forward to the next page, the launch mode is chosen using the current page's flags instead of the target page's. Navigation should use the target's flags. If navigation throws, the controller should stay at its prior position.

`resolveUrl` calls `workflowRepo.getWorkflow(url)` with no null check, so an unset repository throws a NullPointerException. I will guard the call so a null repository gives a null workflow. That falls into the existing branch that returns "" and clears per-run state.

In the forward branch, `navigate(bundle, nextPageId, requestCode, fragment)` runs while `cursor` still points at the old vertex. `cursor = nextVertex` is set only afterwards. The navigation code probably reads `cursor` to decide the launch mode, so it sees the source page's flag. I still need to check that in `navigate`. Simply moving the assignment earlier would break the current guarantee that the cursor never advances after a throw. So I will keep the previous vertex, set `cursor` to `nextVertex` before calling `navigate`, and on a RuntimeException restore the previous vertex and rethrow. The pop branch stays as it is.

Tests should cover these cases:
- `resolveUrl` with a null repository returns "" and resets state.
- A target vertex with a distinct flag is what `navigate` observes.
- A throwing `navigate` leaves `cursor` on the original vertex, and the exception still propagates.